The config screens and the server config lists have little test coverage. Nothing checks that the list editors reject bad entries. That covers malformed block=windspeed pairs, unknown blocks, unknown block tags and badly formed dimension ids. Nothing checks that a saved strength reaches the storm rules, that hand-edited config file lists turn into real blocks, tags and dimensions while bad entries are skipped, or that pressing Done without a local server sends toggles and clamped numbers. I want tests that pin all of this down so regressions in the editors or the config parsing show up.

Today the screen tests cover the hub, the server screen's scalar fields and the client settings, such as radar resolution and siren volume written to the client file. The list-valued server options are mostly untested. Those are block strengths, blacklisted block tags and valid dimensions. Only `blacklistedblocks` is reset in the per-test setup. If I add a test that appends to `blockstrengths`, it will leak into later tests. So I first reset `blockstrengths` to glass=60, leaves=80 and logs=140, `blacklistedblocktags` to empty, and `validdimensions` to the overworld, then save the spec. That also makes positions predictable: a new entry lands at index 3.

For the editor test I need to reach the text boxes of the newest row. The block strengths editor has two boxes per row, the block id and then the windspeed. Searching by label won't work for these. A small helper that filters the screen's children down to `EditBox` and counts from the end is the simplest fix. With it, "1" is the last box and "2" is the one before it. This keeps the test independent of how many default rows there are.

The editor test should pin several things. First, the defaults make Done active. Second, Add New creates an empty row that disables Done. Third, each kind of bad pair keeps Done disabled: a non-numeric speed ("fast"), a negative speed ("-5"), and an unknown block ("minecraft:nope") with a valid speed. Then, once I retype the block as "minecraft:stone", the leftover "90" makes the row valid. Done returns to the server screen, and the saved string is exactly "minecraft:stone=90" at index 3. The step that matters most is checking `ServerConfig.blockStrengths` maps `Blocks.STONE` to 90. That proves the value reaches what storms actually use, not just the string list. The tag and dimension editors use one box per row. Here I check that "minecraft:no_such_tag" is refused and "minecraft:leaves" accepted. For dimensions, the uppercase "Minecraft:Overworld" is refused and "minecraft:the_nether" accepted. I cancel each editor so nothing is saved.

The file-parsing test bypasses the screens. It stops the launcher, writes a server file by hand and starts again. The edge cases I want are these. A bad speed ("dirt=x") is skipped. An invalid id ("Bad:id=9") is skipped. An entry with no "=" ("minecraft:glass") is skipped. An unknown block and a non-id string in the blacklist are skipped, and so are malformed tag and dimension strings. The expected results are these: `blockStrengths` is only stone→50, `blockTagStrengths` is only the logs tag→140, the blacklist is only stone, the blacklisted tags are only leaves, and the valid dimensions are only the nether. Comparing against whole maps and lists catches a skipped entry that sneaks back in.

The remote test covers Done when `mc.singleplayerServer` is null, so the screen has to send its values rather than write them locally. I open `ServerConfigScreen` directly and toggle Do Damage on the Modules tab. On the Storms tab I type "100" into Storm Size and then a stray 'x'. The box shows "100x", so the test first confirms the box really holds non-numeric text. After Done, `doDamage` should be false. `stormSize` should be 128.0, because the trailing text is ignored and the 100 is clamped up to the screen's minimum. This pins both the toggle path and the double path, including the clamp.

I'm keeping all of this as tests and not touching production code. Any current mismatch between the editors, the file parsing and the remote send will show up as a failure to fix separately. I'm also not adding to the test names or messages anything they don't assert.